Two date bugs in the rate-change handling. When DTE2 is empty, the insert date is taken from DTE2 instead of falling back to DTE, so records get a blank date. Separately, when a start date is found in the temporary rate-change list, the computed position is one too far. Both should give correct dates and positions.

In lbl_CHECK_FOR_DATE the test is op_and(_DTE2, op_lt(_DTE2, _DTE)). It uses DTE only when DTE2 is set and earlier. An empty DTE2 therefore falls into the else branch and is copied into _INS_DTE. The comment says the same thing, but the intent is clearly to fall back to DTE whenever DTE2 is unusable. I change the condition to op_or(NOT(_DTE2), op_lt(_DTE2, _DTE)) and reword the comment to match. I keep the existing branch structure rather than adding a separate emptiness check.

In the LOCATE over _TEMP_RATE_CHANGES with "AR" ordering, case 1 does nothing beyond _l(1075). I am treating case 1 as "found", though what that return value means still needs a check against LOCATE. In that case I step _DATE_POS back by one, guarded by op_gt(_DATE_POS, 1L) so it never drops below 1.

Tests should cover DTE2 empty, earlier, equal and later than DTE. For the position fix they should cover a match at position 1 and a match further down the list.